The carousel and horizontal-square widgets both name their nested item types simply `Item`, and their custom views use `setState` where sibling views use `bindState`. This makes the code ambiguous to read and inconsistent across widgets. The item types should carry widget-specific names, and binding should use one consistent method name across all item views.

Right now `BeforeAfterMediaViewHolder` takes a click listener typed on `CarouselState.Item`, and its `bind` receives a `CarouselState.Item.BeforeAfterMedia`, which it hands to the view's `setState`. The horizontal-square code has its own `HorizontalSquareState.Item`, and `HorizontalSquareWidgetStaticImageView` already exposes `bindState`. Two unrelated types named `Item`, plus two names for the same binding step, are what make this confusing. I'm renaming the sealed hierarchies to `CarouselState.CarouselItem` and `HorizontalSquareState.HorizontalSquareItem`, and standardizing on `bindState`. I'm not adding aliases, because that would keep the ambiguous name alive.

The rename ripples through several places. Every view holder's constructor and companion `create` need updating, along with `CarouselAdapter`'s items list, its `submitItems` and its `when` branches. The carousel views themselves need `bindState` and listener signatures that take the new type. Because the `when` in `getItemViewType` is exhaustive over the sealed type, the compiler should flag any subtype I miss. This is behaviour-neutral, so it mostly needs the build to succeed. An adapter test that checks the view type and binding for each item kind would pin that down.